The Utils class that opens store pages, developer pages and image shares passes bare numbers as Android flags, such as 402653184, 1, 3 and 65536. Someone reading the code cannot tell what these values mean without working them out or relying on comments that repeat the arithmetic. Those comments can drift from the values they describe. The numbers should be replaced with the platform's named flag constants, and the comments that only exist to decode them should be trimmed, so the intent is readable at a glance. The behaviour itself must not change.

Today every store launcher in this class builds a VIEW intent and calls setFlags with the literal 402653184. That covers runSamsungProductPage, runAmazonProductPage and the fallback paths for Play, the developer page, the Amazon "show all" listing and the Samsung seller list. One comment says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so the store page opens in its own task. The package check calls getPackageInfo with 1, and a comment calls that GET_ACTIVITIES. The image share adds flag 1 to the intent, queries activities with 65536, which a comment names as MATCH_DEFAULT_ONLY, and grants mode 3, described as read plus write.

The code already works. The problem is that the meaning lives in comments rather than in the code. A reader has to trust the comments or check the hex by hand. The repeated 402653184 also has no comment at most of its call sites. So the wanted fix is to use the SDK constants directly: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, PackageManager.GET_ACTIVITIES, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, and read | write grant flags for grantUriPermission. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour is unchanged.

I could pull the combined task flags into a private static final field or a small helper. That would cut the repetition across the store methods. I'd rather keep the OR expression inline at each call. It reads directly as what the platform documents, it adds no new name for readers to learn, and it keeps each setFlags call self-explanatory where it sits. The Intent and PackageManager classes are clearly already in use in this file, so no new dependency is involved. I'll still check that the PackageManager reference compiles as written at both sites, since some code reaches it through the context.

The comments need care. The long note about 402653184 drops its arithmetic, but it keeps the part that still carries information: the page opens in its own task, and a failure in the fallback propagates to the caller. The MATCH_DEFAULT_ONLY comment and the grant comment get the same treatment. The number goes, and the explanation of which activities get a grant and that it is read plus write on top of the intent's read flag stays. The GET_ACTIVITIES comment can stay as it is, because it explains why the flag hardly matters.

On edge cases, grantUriPermission's mode must still be exactly read and write. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3. The intent's addFlags stays read-only. I should not change setFlags to addFlags, or the reverse, anywhere, since that would change the resulting flag sets. Some intents in the primary try blocks are built in lines I am not changing, and I'll check whether they also carry literal flags that belong in this cleanup.

A test should assert the flag values the intents actually carry rather than the source text. The store launch and fallback intents should carry exactly 0x18000000. The share intent should have the read grant bit. The query should use 65536, and grantUriPermission should receive 3 for each resolved package. With a mocked Context and PackageManager, these checks pin down that the rewrite is value-for-value identical. A check that isPackageInstalled still returns false on NameNotFoundException covers the package path.